The Swish activation information screen no longer builds. Its layout binding has been renamed, and so have the next button's id and the view-state list it reads. The Epoxy row model it uses now exposes setter-style attributes, and the fragment still uses the old names. Other screens in the app are being moved to the same naming. This screen needs to follow so the project compiles again, with no visible change in behaviour. The phone number row must stay editable with a phone keyboard, the other rows must stay read-only, errors must still show, and the next button must still follow the view state.

SwishActivationFragment3 inflates SwishActivationFragmentBinding in onCreateView. It wires the next button only in onAuthorized, where a debounced click hides the keyboard and calls viewModel.submit(). It builds its list through binding.recyclerView.withModels, using one sectionSwishFlat row per entry in viewState.informationGroups. renderViewState sets the next button's enabled flag from viewState.enabled and requests a model build. Each row gets a title, a subtitle and a value. A ContentOrError value shows its content only when that content is a String. Its error id becomes text, and an id of 0 gives an empty string rather than a lookup of resource 0. Plain String and Int values are shown directly or resolved through getString.

The fragment breaks because everything around it has been renamed. The layout binding is now SwishActivationInformationFragmentBinding, and the button id is nextButton. The view-state property is now informationGroup. The flat section model takes set-prefixed attributes: setTitle, setSubtitle, setValue, setHint, setTag, setBadge, setIcon, setOnTextChanged, setChecked and setOnClick. The same move from descriptive ids to generic ones, and to set-prefixed model setters, is happening in other screens too, such as the receipt and edit activities. So the job here is to bring this file in line, not to add anything new.

I could keep the old names through a compatibility layer, such as extension functions or aliased imports like the flowError alias used elsewhere. That would leave this one fragment on a naming scheme the rest of the code is dropping, so I'll rename at the call sites directly. The mapping is not always one-to-one by name. Displayed content now goes through setHint, the error text through setTag, and the read-only flag through setChecked(false). On the phone row, the input-type constant InputType.TYPE_CLASS_PHONE now goes through setIcon. Some of these pairings are unclear from the names alone. Before I rely on them, I still need to check in the model's definition that setIcon really applies an input type and setChecked really controls editability. If they don't, the phone keyboard or the read-only behaviour would quietly change.

The edge cases must survive the rename unchanged. A null viewState must still produce an empty list. A ContentOrError whose content is not a String must leave the row without content. Error id 0 must still clear the text. Only ActivationInput.PhoneNumber gets the edit badge, the phone keyboard and a listener feeding viewModel.setPhoneNumber. Every other row keeps a no-op text listener, which probably exists so a recycled model never keeps a stale phone listener. The click on every row still calls viewModel.showInformation(item.type). Taps on next still do nothing before onAuthorized.

Beyond this file, the view state's informationGroup property and the layout's nextButton and recyclerView ids must exist under the new names. The sectionSwishFlat builder must generate the set-prefixed setters. I will check that against the generated model rather than assume it.

A test should pin down the following. The phone number row accepts input and forwards text to setPhoneNumber, and other rows are read-only. An error id of 0 shows empty error text, while a non-zero id shows the resolved string. String and Int values appear as row content. Non-String ContentOrError content leaves the row empty. The next button's enabled state mirrors viewState.enabled after renderViewState. Tapping a row calls showInformation with that row's type.